The JavaFX UI tests depend on two overlapping helper sets for walking the scene graph. Some tests use the FxScreens helpers, with names like `all` and `stage`. Others rebuild the same logic inline: AdminStartTest has its own recursive node collector and builds its own mouse-click event. This duplication means a fix in one place never reaches the other copies, and every test reads a little differently. I want all UI tests, starting with the Data menu and Data review module tests, to rely on one shared node-finding toolkit with consistent naming, and the per-test copies to go away.

The Data menu test imports everything statically from FxScreens. Inside FxToolkit.onFx calls it uses `stage(title)` to find an open dialog by title and `all(root, type)` to collect descendants of a type. It also uses `labeled`, `click` and `waitFor` unqualified. DataReviewModuleTest uses the same pattern. AdminStartTest does not use the helpers at all. It keeps a private `collect` recursion, filters for NavigationItem by hand, and builds a raw MouseEvent with a long flag list to click the Home label. So the project has at least two ways of doing the same tree walk and click.

The root cause is that the helpers grew in a screen-oriented class while the node-walking basics lived elsewhere or nowhere. FxNodes already has `click(Node)` with the exact MouseEvent that AdminStartTest builds inline, and it probably already has a typed descendant search. Rather than keep FxScreens alive next to FxNodes, I'll make FxNodes the single place and move over what the tests use from FxScreens. That means `labeled(root, type, text)`, which returns the first Labeled whose text matches exactly and otherwise throws an AssertionError naming the type and text. It also means `closeAll()`, which hides every window in `Window.getWindows()` and iterates over a copy so hiding doesn't disturb the iteration. Last is `waitFor(what, timeout, condition)`, which polls the condition on the FX thread every 50 ms and throws "Timed out waiting for …" once the deadline passes. That one must be called off the FX thread, since it sleeps and dispatches through onFx.

Naming-wise, I'm choosing `find` over `all` for the typed search, and `window(title)` over `stage(title)`. The call sites still assign the result to a Stage and reach for `getScene().getRoot()`, so `window` should still return a Stage, or something castable, and return null when no such window exists. The import test's `waitFor(..., () -> !importer.isShowing() || window("Error") != null)` and the following `assertNull(window("Error"))` rely on that null. I need to check that the FxNodes `window` keeps both behaviours. The other contract that matters is order: `find(...).get(0)` picks the first ComboBox (the column selector) and the first Text in the error dialog. The traversal has to stay depth-first in child order the way `all` presumably was, or these indices shift silently.

In the Data menu test itself the edits are mechanical. I swap the static import to FxNodes. Then I rename `stage` to `window` in the Reload Yes/No flows, the importer helper and the error checks, and `all` to `find` for the combo boxes and the error Text. The DbRows import and the assertion text stay as they are. DataReviewModuleTest gets the same rename. AdminStartTest drops its `collect` helper and the Parent, MouseButton, MouseEvent and ArrayList imports. It calls `FxNodes.find(home, NavigationItem.class)` inside onFx, which is better than walking the live graph off the FX thread as it does now, and `FxNodes.click(homeButton)`.

There are other users of FxScreens that I need to track down. Once nothing imports it, I can remove it or reduce it to what is genuinely screen-specific. Any test still calling `all` or `stage` will fail to compile, which at least makes misses loud.

No new test is really needed. The existing suites are the check. The Reload No/Yes dialogs, the double Excel import that must not duplicate rows, the failing import message starting with "An error occurred during the import:\nInvalid lookupkey", the relations add/delete rounds and Admin's three navigation items must all still pass unchanged. That pins both the lookup semantics and the traversal order.